In GetLinkMicConfigApi, the success callbacks for the link-mic config request and the user-list request cast their result to the very type it already has. The casts do nothing but add compiler warnings and noise. They should go, with behaviour left exactly as it is.

Inside GetLinkMicConfigApi, the callback typed as ObjectCallback<ConnectMicConfigEntity> gets its result in onSuccess already declared as ConnectMicConfigEntity?. It then writes `result as ConnectMicConfigEntity?` before passing it to handleConfig. The user-list callback does the same thing with ConnectMicUserListEntity? before calling handleUserList. Each cast targets the declared type of the value, including its nullability, so it cannot fail and changes nothing. Kotlin flags it as a useless cast.

The fix is to pass `result` straight through in both places. I am not changing handleConfig or handleUserList, since they already take the nullable types. A null result still reaches them as null, just as it does now. The onNetworkError paths need no change. No new test is needed, because behaviour does not change. The code should compile without the useless-cast warnings, and any existing tests for a successful result and a null result should still pass.